The upgrade-dialog code around the photo selection screen is hard to read. Local variables holding today's date are misspelled. The dialog's callback type has an awkward dollar-sign name that Kotlin can only reference inside backticks. The dialog's layout is a bare numeric id instead of a resource reference. Several `DEFAULT_INDEX` constants and locals are read but never used. I want this code renamed and tidied so it is easier to follow and maintain, and the dialog's behaviour, daily usage counting and click handling must stay exactly as they are now.

In the activity, the daily-usage block formats the current date and compares it with the "date" entry in the "time" preferences. It reads or writes `today_usage_` plus the type. The strings holding today's date are named `todyTime` and `todyTime2`. I only rename them to `todayTime` and `todayTime2`; the comparisons, keys and counts stay untouched. Further down, the upgrade dialog gets its callback from a class whose name contains dollar signs, so the Kotlin side needs backticks. It is also unclear to a reader what that class is for. A plain, descriptive name like `UpgradeCallback` fixes both problems.

Renaming a class breaks every reference to it, so three places change together: the constructor call in the activity, the `upgradeCallback` field and import in `UpgradeDialog`, and the import and local in `PopupClickListener`'s default branch. Other references probably exist and still need a project-wide search. I could turn the callback into an interface or a lambda, but it only carries the activity that the button opens Subscribe from. Keeping it a small class with the same single field keeps this a pure rename. In `UpgradeDialog`, `getImplLayoutId` returns the literal 2131558471. I replace it with `R.layout.dialog_upgrade`, but I need to confirm that this resource really is the layout that literal pointed to. The comment notes that `l()` uses `tv_to_subscribe` without a null check. `UpgradeDialog.DEFAULT_INDEX` and the `defaultIndex` locals in `PopupClickListener` are read but never used, so they go. Whether `CameraPermissionDialog.DEFAULT_INDEX` has any remaining users still needs a look.

A test should check that the dialog inflates and finds `tv_to_subscribe`. It should also check that clicking upgrade with a callback set logs "ClickUpdateRequiredPopUpUpgrade", and that with a null callback nothing is logged and no activity starts.